The withdrawal list fragment has a public method named reloadData2, which reads like an accidental duplicate of some other reload routine. It is really the method that hides the error layout, scrolls to the top and reloads after a filter changes, such as shop, status, or start or end date. The name should say that, so readers of the filter callbacks understand what happens.

Right now the shop picker, the status picker and both date pickers each call reloadData2 once their selection is stored. The method's own comment says it goes back to the top and reloads after the filter conditions change. It sets the error layout to hidden and scrolls the inner RecyclerView to position 0 before refreshing, so the first page for the new filter is what shows. The "2" suffix tells a reader none of this. It also suggests a relationship to some reloadData in the base class that may not exist. I'll rename it to reloadFromTop, which says what sets it apart from a plain reload. This goes with similar cleanups elsewhere, such as initHeaderViews, parseHeadAndList and handleUploadResult. I'm not merging it into a base-class reload, because the scroll-to-top step is specific to these filter changes.

The behaviour stays exactly the same. Only the name changes at the declaration and at the four call sites in this fragment. Because the method is public, I still need to search the project for any outside callers of reloadData2 and update them, or the build breaks. A test should confirm that changing each filter still scrolls to position 0 and triggers a reload.